The episode list screen in title detail no longer builds against the current codebase. The bulk-purchase fragment, the click-handling helper and the episode adapter's click-callback API have all changed, and the `activityInterface` method this screen uses to open the bulk-purchase screen seems to have changed too. The screen must compile again and keep its behaviour: episode taps still log measurement events and open episodes, and the bulk-purchase button still opens its screen.

Today `EpisodeListFragment` imports `EvdaNorFragment` from `com.calvotor.mage2.ui.evdanor.fragment` and `ClickUtil` from `com.calvotor.mage2.util`. It registers the episode tap through `adapter.setOnEpisodeClicked { ... }` and opens the bulk-purchase screen with `activityInterface.pushFragment`. `TitleDetailFragment` is being moved to `EvdaNorFragment` in `app.dorsatec`, to `ClickListenerWrapper` under `app.core.common.util.ImageLoader`, and to property-style callbacks (`adapter.onEpisodeClicked = { ... }`). So this fragment has to follow the same shape, or it is left on references that other code is moving away from.

To keep the churn small, I import `ImageLoader` under the alias `ClickUtil`, so the call sites below stay untouched. The name pairing is unclear, so I should confirm that `ImageLoader` really offers what `ClickUtil` is used for here. For opening the bulk-purchase screen I switch to `addFragment`. I still need to check that it gives the same back-stack behaviour as `pushFragment`, so that Back from the bulk-purchase screen returns to the episode list. The episode-tap body stays the same: the `TITLEDETAIL_EPISODELIST_EPI` event with the episode id. A test should pin down that tapping an episode sends that event with the right id, and that the bulk button sends `TITLEDETAIL_EPISODELIST_BULKP` and opens `EvdaNorFragment` with the bundle.